The online DIY screen starts itself for a result with a hard-coded request code of 1001, and its comments repeat that number. Callers that handle the result have to match the same bare number, so a typo or a clash with another screen's code would break result handling without any warning. The request code should be defined in one shared, named place and referenced by name everywhere it is used.

Right now `lunch` builds an Intent with the URL extra, targets OnlineDiyActivity, and calls `startActivityForResult(intent, 1001)`. The class Javadoc and the method Javadoc both tell callers to expect 1001. Nothing ties that literal to whatever the calling activity checks in `onActivityResult`, so the two can drift apart, and other screens could reuse 1001 by accident. I'm putting the value in a central `RequestCode` holder in the utils package, next to `Config`, and referring to it as `RequestCode.ONLINE_DIY`. A private constant inside this activity would hide the value from callers, so I'm not doing that.

The value itself shouldn't change. Keeping 1001 means existing result handling still works. The calling activities' `onActivityResult` checks probably compare against 1001 too, so they need a look and should switch to the same constant. Any other screens with their own bare request codes could move into `RequestCode` as well. A test should check that `lunch` starts the activity with `RequestCode.ONLINE_DIY` and passes the URL under the `URL` extra.